The camera preview screen has no way to stop its preview when the user leaves the photo layer, so the camera keeps running. Picture failures (no memory card, save errors) should also be reported through the image-pick failure callback that callers now handle.

Right now CameraSurfaceView starts the preview with camera.startPreview() but offers no matching public call to halt it, so the hosting screen cannot stop the preview when the user leaves the photo layer. I'll add a small public method beside the start logic that simply calls camera.stopPreview(). It does not release the camera; release probably stays with the surface lifecycle. Whether camera can be null at that point still needs a look at the callers.

The picture callback currently reports errors via callback.onError, both when external storage isn't MEDIA_MOUNTED ("没有检测到内存卡") and in the catch around saving. The callback interface is moving to onImagePickFailed, so both sites must switch, and the interface plus every implementer need updating to match. Tests should confirm an unmounted card and a save exception each reach onImagePickFailed exactly once, and that stopping the preview invokes camera.stopPreview().